The helper classes used by the events screen have names that mislead readers. The effect keyed on the content source and the restart block that redraws the screen on recomposition should carry names that say what they do, so the screen's code is easier to follow and maintain.

Right now the events screen uses two helper classes. One starts the effect keyed on contentSource through H_2.a, built with 0, contentSource and eventsViewModel. The other is set as e.d on the recompose scope, so the screen can be redrawn with the same arguments: contentSource, the navigation and play callbacks, the modifier, the padding values, the view model and the changed-flags int. The current names, ContentSourceEffect and EventsScreenRecompose, don't fit well with what the other code calls these classes, so I'm renaming them to EventsEffect and EventsScreenContent.

This is a rename only. The constructor arguments and call sites in this file keep their order. The class declarations themselves live in other files, so I need to rename them there, and I should check for any other references that still use the old names. Nothing changes at runtime. A compile passes as long as every reference lines up. A quick check that the effect still restarts when contentSource changes is all the testing this needs.